IndexScanTest fails when other tests empty the shared MariaDB database before or after it runs. A database session that was opened earlier keeps its stale view of the data. The test class should always run against a fresh view, whatever order the tests run in.

In setup, IndexScanTest sets the jcart.db.url, user and password system properties and then starts a server farm on a free port. Teardown stops the farm, drops the structure table and closes ch. The SQLJ default connection that RuntimeContext.getRuntime() hands out is probably kept for the whole JVM. If a test ran earlier and emptied the database, that session keeps a view from before the emptying, so this class sees stale state. The same thing happens in the other direction for whichever test runs next.

I could try to reset the data or reconnect inside each helper. The simpler fix is to close the default connection at both ends of the class: in @BeforeClass, after the properties are set, and in @AfterClass, after the table is dropped and ch is closed. Closing it makes the next use open a fresh session with a current view. I still need to check that closing it is harmless when no session has been opened yet. A useful test is to run a database-emptying test before and after IndexScanTest in one JVM.